Several methods in TacticalRuntime still use one-letter local names: `l` for the ServerLevel and `p` for the ServerPlayer. This is in keepLoaded and in the main per-tick loops over sessions, pending targets and nuclear strikes. These loops are long and dense, and single letters make them hard to scan, especially where `l` looks like `1` next to numeric constants. Rename these locals to descriptive names that match the surrounding code style, so the tick logic is easier to read and review. Behavior must stay exactly the same.

Right now keepLoaded pattern-matches `unit.level()` into `l` and uses it to add the region ticket and load the chunk. The tick method has three loops with the same short names. The session loop binds `p = session.player` and `l = p.serverLevel()`. The TARGETS loop looks up `p` from the player list. The NUKES loop takes `l` from the map entry key and iterates `p` over `l.players()`. These names then appear in dozens of places: abort and end checks, teleport and rotation pinning, particle and sound calls, clip and noCollision tests, and network sends. The short names are a readability problem, not a behavior problem. In expressions like `l.getMinBuildHeight() + 2` or `l.sendParticles(..., 2, .06, ...)` the `l` is easy to misread next to digits. The rest of the method already uses full words such as `unit`, `session`, `time`, `pending` and `strike`.

I plan a straight rename: `l` becomes `level` and `p` becomes `player`, everywhere they are declared as locals in these spots. I prefer uniform names over something more qualified like `serverLevel`, because the type is already ServerLevel and `level` is the conventional term. `player` also reads naturally beside `session.player`. I am not pulling out helpers or restructuring the loops. Mixing that with a rename would make the review harder and could shift behavior.

Shadowing is the main thing to check. `level` and `player` must not clash with a field, parameter or other local in scope. In keepLoaded the only other names are `unit`, `at` and `chunk`. In the session loop there are `unit`, `time`, `edge`, `session` and later locals like `hit`, `previous` and `exhaust`. As far as I can see nothing there is already called `level` or `player`. The NUKES loop declares `player` as the for-each variable inside a block where `level` is in scope. That is fine because the earlier `player` locals belong to separate loop bodies. Calls like `level.players()` and `level.dimension()` keep working. `server.getPlayerList().getPlayer(...)` and the `session.player` field access are not affected, since a local name doesn't interfere with member access through a qualifier. If the class has a static field named `level` or `player`, the new locals would shadow it inside these blocks. I should grep for that before finishing.

The edge cases are all about renaming every use. If one `l` or `p` is missed, compilation fails, so the compiler catches incompleteness. The real risk is a wrong binding. For example, if some enclosing scope already had a `player` and I left a reference that now resolves to a different variable, it would compile but behave differently. I'll check the lambdas and inner loops, such as the `for (Entity ent : level.getAllEntities())` flare block, to confirm each reference still points at the same object. In the flare block, `player.getUUID()` must still be the session's player.

Nothing outside these methods needs to change. The locals are private to their blocks, and signatures like `keepLoaded(TacticalUnitEntity, Vec3)` stay as they are. I'll leave other methods in the file that may use short names alone unless they come up.

Tests can't really pin down a pure rename beyond what already exists. The build must compile, and existing behavior around session abort on dimension change, idle timeout after the 60-tick input gap, flare redirection of hostile rockets, target expiry after 1200 ticks with refund, and the MGB countdown and damage at `left <= -20` should all still pass unchanged. A quick in-game check of a chopper session and a nuke countdown would confirm nothing was mis-bound.